The whos-on-site repository no longer lines up with the rest of the API layer. The application class now exposes the current mobile context as a Kotlin property, and a successful HTTP result is a plain, non-generic success case, yet this repository still calls the old getter and matches the success case with a type argument. Other repositories already follow the new shape. The repository needs to build against the current application and result types. It must keep requesting the same whos-on-site addresses and parsing responses exactly as it does now.

Each of the three calls, WhosOnSitePeople, WhosOnSite and WhosOnAllSites, builds its request URL from chimeAndroidApplication.getCurrentChimeMobileContext().GetBaseApiUrl(). It then hands the result to a when block that matches HttpRequestResult.Success<*>. In that branch it parses result.data with Gson. For the two list calls it uses a TypeToken of StoreData, so the element type survives erasure. WhosOnSite parses straight into WhosOnSiteModel.

The application class now holds the mobile context as a property, currentChimeMobileContext. It is probably a lateinit, since the web client catches UninitializedPropertyAccessException when it reads it. The Java-style getter call therefore has to become property access. HttpRequestResult.Success no longer takes a type parameter; the new supplier and report repositories match it as plain Success and read data as a String. Writing Success<*> against a non-generic class is probably a compile error, so the star projection has to go.

The fix is mechanical, and I keep it that way. I could route these calls through the Outcome wrapper the supplier repository uses, but that would change these callbacks' signatures and every caller with them, which is beyond what this task needs. I change only the context access and the success pattern. The URL segments stay exactly as they are: site, then breakdown, then the ISO 8601 date for SitePeople, BySite plus the date string, and the bare date for all sites. The TypeToken parsing and the callbacks stay as they are too. The context is still read on every call, so a base URL that changes at runtime is still picked up.

Other files that call getCurrentChimeMobileContext() or match Success<*> need the same treatment. The third-party identity repository already reads the property, and I still need to search the project for any others. A test should pin three things with a fake IChimeWebClient. First, each method requests the expected URL built from the current context's base URL. Second, a success carrying a StoreData JSON body produces a list of Clocking or WhosOnSiteModel objects rather than maps. Third, the existing non-success handling still invokes the callback as it did before.